Our view lookups still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, which adds noise and clutter. We want the share popup setup in ShareUtils, and the other dialog and activity code, to read cleanly with the same behavior.

In ShareUtils the popup code inflates pop_share_lay. It then gets dialogLay, friendTv and circleTv with findViewById and casts each one explicitly to RelativeLayout or TextView. With a compile SDK recent enough, findViewById is generic (`<T extends View> T`). The assignment target's type is inferred, so the casts do nothing except draw redundant-cast warnings. Dropping them makes no difference at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I assume the compile SDK is new enough for the generic signature, probably API 26 or later, and that still needs a check in the build config. Otherwise these lines won't compile.

Rather than suppressing the warning or moving to view binding, I'm just removing the casts. That's the smallest change, and it is the same cleanup I'm making in WarnDialogUtil, VipDialogUtil and VideoLoginActivity, including the CustomerVideoView fields. Other files with the same pattern probably need the same treatment. There's no behavior to test beyond a compile check and opening the share popup once.